In the colleague-share list, the floating add button vanishes when the user scrolls up and never comes back on scrolling down. Submitting a vote always reloads the default share list, even when the user is viewing "all" or a department list, which throws away their current view. When the cached colleague circle data is missing, refreshing the list can crash on a null object. Scrolling down should bring the add button back, except in department share views. After a vote, the list the user was viewing should be reloaded. Missing data should be skipped quietly rather than crashing.

The scroll-down handler for the add button only flips isFloatBtnShow to true. It never makes mFbtnAddShare visible again, so once onScrollUp hides the button it stays hidden. The comment above the scroll listener says as much. I'll make the scroll-down branch set the button to VISIBLE and play mShowAnimationSet, which mirrors the hide path. In department colleague share mode the button should stay hidden, so I'll guard the show with !isDepartmentColleagueShare. The comment gets updated to describe the new behaviour.

The vote-submit handler, HANDLER_SUBMIT_COLLEAGUE_CIRCLE_VOTE_SHARE, calls getDefaultColleagueShareList no matter which tab is active. load() already routes on mRequestTypeId, so calling load() reloads the list the user is actually on. There's a catch. The adapter refresh paths check mDepartmentShareId == null to decide whether to pull from the controller's cached ColleagueCircleVo. Today load() sets mDepartmentShareId only for department IDs, so after someone visits a department list and then switches back to "all" or "open", a stale ID would remain. So the "all" and "open" branches need to clear mDepartmentShareId to null. Otherwise those views would skip setDataList and show stale data.

Null handling: the controller's getColleagueCircleVo() and the local getColleagueCircleVo() can probably both return null, for example before the first load finishes or after a failed request. Both places dereference the result immediately. In the handler path I'll wrap setDataList in a null check and still call notifyDataSetChanged. In the runnable I'll return early, because there is nothing new to show. I'd rather skip the update than substitute an empty list, which would wipe out visible items.

For tests, I want to pin down these cases:
- Scroll up, then scroll down: the button is visible again in normal mode and stays hidden in department-share mode.
- Voting while on "all", "open" and a department ID: each triggers the matching fetch.
- Switching from a department to "all": mDepartmentShareId is null.
- A refresh with no cached ColleagueCircleVo completes without an exception.